The recipe review screen in the points estimator no longer builds against the current shared recipe-detail, header, dialog, text-field, point-coin and user-manager components, whose parameter names and signatures have moved on. It needs to line up with them again without changing behaviour. One thing must come out right in the process. Tapping an ingredient on the review screen should open the ingredient details in edit mode, so the user updates the existing ingredient. Picking a new ingredient elsewhere should still open in add mode. Otherwise the review flow would show the wrong actions for an ingredient that is already in the recipe.

Right now `RecipeReview` and its helpers call the shared components with names those components no longer accept. The header is given `trailingActions` and `navigationAction`. The error dialog gets `confirmText` and `onConfirm`. `BDSRecipeDetailList` is fed a `cookingDetailsUiModel` built from `prepTime`, `cookingTime`, `servings` and `difficulty`. The description, ingredients, instructions and notes sections all take `isEditMode`. `PointCoin` gets `type`, `size` and `pointValue`. The GLP check reads `userManager().userBlocking` as a property. None of this logic is wrong. The call sites have simply drifted from the current signatures, and I'm renaming arguments to match rather than reshaping anything.

The one place where the rename carries meaning is ingredient navigation. The review screen builds `SelectedIngredient` with `isFromRecipeEstimator = true`. The destination now takes an `editMode` flag instead. The ingredient screen reads `editMode` from the back-stack arguments and falls back to false when it is missing. A tap on an existing ingredient in the review list should therefore pass `editMode = true`. The select-ingredient path passes `editMode = false` and wraps the id in `RecipeId`, and the review screen already does the same wrap here. With that, review taps show update and remove actions, and fresh selections show add.

For the detail list I'm switching to `detailsUiModel` with `preparationTime`, `cookTime`, `servesSize` and `difficultyLevel`. The string-to-int conversion becomes the receiver form, `uiModel.prepTime.toIntOrZero()`. The old call-style helper probably no longer exists in that shape, but I still need to confirm the extension exists on the string type and still maps blank or non-numeric input to zero. Difficulty stays hard-coded to `Difficulty.MODERATE`, the same as it is now. `hasGlp` goes to the ingredients list as `isGlp`, and `ingredients` becomes `items`. The instructions caption becomes `title`, with the same string resource.

The title text field is the spot I'm least sure about. It passes `singleLine = true` and `enabled = true` today, alongside `maxLines = 2`. The current `EditRecipeTextField` takes `isInEditMode` and `onValueChanged` instead. So I drop the two flags, pass `isInEditMode = true` and keep `maxLines = 2`, `textStyle` and `textColor`. I can't yet say whether the field treats `maxLines = 2` as permission to wrap now that `singleLine` is gone. That needs a look at the component, because long recipe names could lay out differently next to the point coin.

These call sites aren't the only ones moving. The ingredient-details composable has switched to `ingredient`, `servingsUiModel`, `isEdit` and separate save, update and remove actions, and its `onNavigate` now accepts a nullable first destination. The screen host navigates by `destination.route`, and screen analytics go through `analytics().screen(name, params)`. `Action.UpdateSelectedIngredient` still takes a positional ingredient in this file, and that keeps compiling under the renamed `foodItemUiModel` parameter. I still need to check that no other caller of `SelectedIngredient` passes the old flag.

A test should pin down the navigation intent. Tapping an ingredient on the review screen should dispatch `UpdateSelectedIngredient` with that item and navigate to `SelectedIngredient` with `editMode` true and the matching `RecipeId`. The select-ingredient path should produce `editMode` false. Beyond that, I'd check that the error dialog's primary button calls `resetErrorState`. The header's save link should call `onSaveClick`, and the close icon should keep its current handler. Edit-mode sections should render editable, and blank prep, cook or serves values should show as zero rather than crash.